In the live vehicle list, once a search has been typed and cleared, later live position updates stop showing: the rows keep their old address, state text and distance. After a search is cleared, the list should always show each vehicle's current data, so users are not misled by stale rows.

The search filter in AdapterVehicleListLive keeps a snapshot in mOriginalValues. It is taken on the first filter call and never cleared. Every later filter runs over that first snapshot, and this includes clearing the search with empty text. So when a SignalR update for vehicle 11 reloads the list, the next filter pass puts back the rows from before the update. I could rebuild the snapshot on every filter call, but then a widening search would run over an already filtered list and lose rows. Instead I'll clear the snapshot each time the fragment loads the list. Lists that only pass through sortMethod still leave the searched set alone, and I'll update the comment to say so.

I need to check every place the fragment loads data, so the reset happens on all of them. In LiveListTest, after clearing the search, I'll post an update with a new position and StateText "38 km/h". The test should then wait for the first row to read "B-101-ABC|Calea Vacaresti 120, Bucuresti|38 km/h|12.4 km". The sorting steps that follow in the same test then run over the refreshed rows.